On the home device list in the area tree view, tapping or long-pressing a device card sometimes does nothing. It works on first load, but after the tree list is rebuilt (after a search, after cancelling a search, or after the list refreshes with new data), the cards no longer respond. Users cannot open a device from the list, for example "Hall", until they leave the screen and come back. Taps and long presses on cards should always work, whatever caused the list to be rebuilt. Tapping a device card should open that device's page.

The fragment keeps its tree list in m_adapterAreaTreeNew. The setup method creates that adapter, attaches it to m_lvDevArea, and attaches the tree listeners: an OnTreeNodeClickListener with a MIN_CLICK_DELAY_TIME guard of 1000, plus the long-press handling. It then restores the saved scroll position from MaApplication.getMainListViewPosition() and calls gotoAlarmDevActivity(). The adapter is also rebuilt in at least three other places: the search branch that builds it from m_listTreeBeanAreaDataSearch, the branch that goes back to m_listTreeBeanAreaData, and a later refresh path that does the same. Each of these creates a new TreeListViewAdapterNew, calls setAdapter and notifyDataSetChanged, but attaches no listeners. The listeners stay on the old adapter, which is no longer in use, so the new cards do not respond.

The smallest fix is to move the listener setup into its own private method, setTreeListeners. The setup method will call it. Each place that builds a new adapter will call it right after setAdapter. I could instead keep one adapter and swap its data, but the adapter takes its data list in its constructor, and I would need to check whether it supports replacing the data before relying on that. I could also pass the listeners into the constructor, but that spreads fragment logic into the adapter. A helper method keeps the change inside this fragment.

Once the listener block moves out, the scroll-position restore and gotoAlarmDevActivity() have to stay in the setup method, after the listeners are set, just as they run now. The restore condition stays as it is: it skips position 0 and any position larger than m_listTreeBeanAreaData.size(). Each rebuild now creates a fresh click listener, so its MIN_CLICK_DELAY_TIME timing probably starts over, because it is held per listener. That only affects the double-tap guard right after a rebuild, and that seems acceptable. I should also search the file for any other `new TreeListViewAdapterNew` that misses the call.

The test should load the home list and find the "Hall" row in lv_dev_area once it is laid out. It should tap the card's alias straight away, with no device-list reply in between, and let the pressed state finish. It should then assert that MaNewNbActivity was started and that its IT_HMDATA extra has DevAlias equal to "Hall". That proves the adapter currently on screen has working listeners.